The panorama component's Kotlin API reads inconsistently. The underlying panorama view is configured through Java-style setter calls, and the composable layer mixes naming styles such as inputBitmap, onPanningState, onAngleChanged and onDestinationSelected. Related event and Destinations parameters drift the same way. Callers have to remember several unrelated conventions for the same ideas. The goal is one idiomatic Kotlin/Compose naming scheme across the panorama view, ComposablePanoramaView, Destinations and the events they feed, with no change in behaviour.

Inside ComposablePanoramaView's factory block I configure the view through setter methods: setPanningFinishedCallbackDelay, setOnPanningStateChange (only when panningBehavior is Normal), setOnAngleChange, setPanoramaLoadingAnimationDuration and setReady. The view's API is being reshaped into Kotlin properties, so these calls become plain assignments: panningFinishedCallbackDelay, onPanningStateChange, onAngleChange, panoramaLoadingAnimationDuration and isReady. isReady takes a lambda that writes panoramaReady, which is an unclear name for a callback, but I keep the wiring as it is. setEnabled is the platform View method and stays. I drop the idea of leaving deprecated setter shims next to the properties, because that would keep two ways of doing the same thing alive.

Behaviour has to stay exactly the same. The loading duration is still 0 when animatorScale is 0f and loadingAnimationDuration otherwise. In HorizontalOnly mode the panning callback still goes unwired and the view is still disabled for touch. The onAngleChange lambda still forwards to the caller and feeds currentAngle. The testTag call's named argument becomes tag, probably to match the real parameter name, and the tag string stays "TEST_TAG_PANORAMA_VIEW".

Destinations now takes destinations, headingAngle and onClick. ComposablePanoramaView's own parameters become bitmap, onPanningStateChange and onAngleChange, so RoomPano's PanoView needs updating. The GroupByRoomEvent constructors move to panoId, imageUrl, photoId and startAngle, and other call sites still need a look. Tests should pin down that the tagged view renders, that Destinations appears only once the view reports ready, and that HorizontalOnly still drives panning state from the draggable modifier.